In the BPM popup menu's range submenu, each range shows as an independent checkbox, so clicking one can leave several ranges checked at once, or none. Only one BPM range can ever be active, so the menu should behave as a single-choice list and always show just the current range checked.

BpmPopupMenu builds the range submenu by looping over BpmRange.copyValues() and creating a JCheckBoxMenuItem for each range. Each item gets a BpmRangeItemListener and is pre-selected when it equals the range from SystemPreferences. Nothing ties the items together. Picking a new range checks it but leaves the old one checked, and clicking the checked item clears it. The menu then stops matching the single range that is actually in effect.

The smallest fix is to create a ButtonGroup before the loop and add every checkbox to it, so Swing handles the mutual exclusion. I'd rather do that than uncheck the siblings by hand inside the listener, which would fire their listeners and add churn. One thing I'm keeping: the comment notes that calling setSelected after the listener is attached writes the current range back to preferences, and the group doesn't change that. Deselecting a sibling now fires an item event, so BpmRangeItemListener needs a look to confirm it only acts on SELECTED. A test should check that choosing a range leaves exactly one item selected.